Every test class that talks to the stub server starts a fresh one on a random port before each test and stops it afterwards, and some also set and clear the base URL property. That is slow, and it can leave app code still holding an earlier test's address. All tests should use one long-lived server instead.

Right now VideoPlayerTest's @Before starts StubServer.start(0), points "server.base.url" at it, and @After stops it and clears the property. CustomerJSONTest does the same start/stop without the property. Each test gets a new port. Any app code that caches the base URL, or a request still running in the background, can then end up pointing at a server that is already gone. It also costs a startup per test. The newer tests (UpdatePromptsTest, MoreMenuTest, VideoTest) are written to expect one server per JVM, so the older classes should match.

In Kotlin I move the field into a companion object and mark the @BeforeClass method @JvmStatic so JUnit sees a static method. I drop @After because the shared server is never stopped. Setting "server.base.url" now has to happen inside the shared accessor, probably once. I still need to check that. The risk is state leaking between tests through the one server. Each test should only depend on the fixed stub responses. The existing video analytics tests should still pass when run together with the other classes.